The left menu panel sometimes shows a stale or missing sign-in status. Whether it fetches the sign status depends on a login state remembered across all panel instances and recreations. A freshly created panel should always fetch its own sign status on first display, then refetch only when login changes.

Right now `isLogin` in MainLeftFragmentBack is a static boolean that starts false. In the resume path, `ScoreUtil.getSignStatus` runs only when `ac.isLogin()` differs from that shared value. If an earlier instance already recorded "logged in", a newly created fragment never fetches the sign status, and neither does a recreated one. The same happens when the user is logged out and the value is false. So `mMenuItemUserSign` stays at whatever the layout's default is. The static field is the root cause, because the state belongs to the view, not to the class.

I'll make it a per-instance `Boolean` that starts at null. Null means "not fetched yet", and the first resume always fetches. After that, the existing change check still stops repeat requests on every resume. Simply always fetching would be simpler, but it would fire a network call on each resume. A test should check that a second fragment instance fetches the sign status after login, and that a resume with an unchanged login state does not refetch.